The interface used for every list's pull-up load-more callback is named as if it handled generic item events, so anyone reading the code misreads what it does. It should be named and documented for what it actually is, the load-more listener, across all its users, with no change in behaviour.

Today `ItemEventListener` in app.listener extends SmartRefreshLayout's `OnLoadMoreListener` and routes the load-more callback into `onItemEvent(RefreshLayout)`. Its header comment calls it a callback "when an item event occurs", but apart from PlayerListener extending it, every use is as the argument to `setOnLoadMoreListener`, as here in CommentFragment, where the pull loads the next page for the active tab. The name hides that purpose. I'll rename the interface to `LoadMoreListener` and rewrite its comment to say it is OnLoadMoreListener under another method name.

I'm keeping `onItemEvent` as the method name so every anonymous implementation stays as it is. Renaming the method too would touch far more code for little gain. Every importer has to switch: LiveChatFragment, KeywordDetailActivity, NewsReplyFragment, SearchByTypeActivity, MyCommReplyFragment and SysPushListFragment. `PlayerListener` extends it, so its extends clause and doc comment change as well. Nothing in behaviour changes, so a clean compile with no remaining references to the old name is the check that matters.